The Rx cart manager interface declares its observable return types with unclearly named flow types, i0_2 and n0_2, that are not the standard kotlinx.coroutines flow types callers expect. Cart info should be a readable current-state stream and the refresh signals should be event streams, so screens such as the member view can observe cart info directly.

Today RxCartManager imports i0_2 and n0_2 from kotlinx.coroutines.flow. It returns n0_2<RxCartInfo> from observe() and i0_2<Unit> from both refreshRxDetailsDataObserve() and refreshLandingDataObserve(). Those names are unclear and are not public types callers can rely on. Cart info is state that always has a current value, so observe() should return StateFlow. The two refresh streams carry only Unit signals fired by triggerRxDetailsRefresh and triggerLandingRefresh, so SharedFlow fits them. I am not collapsing everything to plain Flow, because that would drop the current value of StateFlow and the hot-stream guarantees consumers probably depend on.

The implementing class still needs a look to confirm it returns compatible types, probably read-only views of mutable flows. RxMemberViewModel makes cartInfoFlow public so the UI can collect it. A test should check that observe().value reflects updateCartData. It should also subscribe to each refresh flow before calling its trigger and assert one Unit arrives, since a SharedFlow may not replay earlier emissions.